The dashboard's tile adapters for investigations, vitals, test details, symptoms and probably others are near-identical copies. Each one inflates the same dashboard item layout, keeps its own list and click listener, forwards clicks with the adapter position, and has its own clear() and getDataset() and its own name/value view holder. Only the way a tile is filled differs. A fix or new behaviour has to be repeated in every copy, and the copies can drift apart. I want the shared tile behaviour written once. Each adapter should state only how its item fills a tile, and what users see and the callbacks they get should stay the same.

Today the investigation adapter extends RecyclerView.Adapter directly. It holds mDataset and viewListener. It inflates R.layout._fragment_dashboard_item and, on bind, renders the item and sets a click listener that calls viewListener.onClick(holder.getAdapterPosition(), view). Its getItemCount returns the list size, clear() empties the list passed in without a change notification, and getDataset() returns that same list. Its static ViewHolder looks up item_name and item_value. The only investigation-specific part is setting myName from item.name. The vitals, test detail and symptom adapters repeat all of this word for word and differ only in render.

I'm adding a generic base adapter over the item type. It takes the dataset, the listener and the layout id, and it owns the inflation, the click binding, the count, clear(), getDataset() and one shared ViewHolder with myName and myValue. Subclasses override a single render(holder, item). I pass the layout id in rather than hard-coding it, so an adapter with a different tile can still use the base. I considered keeping render on each adapter's own holder, but that would leave a holder class per adapter, so the holder stays shared. The investigation render sets only the name and then calls the base's report step with the item view and holder, the same as the sibling adapters. The value view and background are left as the layout sets them, exactly as before. Holders are never shared between adapters, so the red backgrounds from vitals can't leak into investigation tiles.

Code that refers to _MyInvestigationItemRecyclerViewAdapter.ViewHolder, or to the other adapters' nested holders, must now use the base's holder. That needs a look across the project. A test should pin down that clicks report getAdapterPosition() and the clicked view, that clear() empties the caller's list without notifying, that getDataset() returns that same list instance, that the count follows the list, and that an investigation tile shows item.name.